The Music button on the home menu opens a scrollable list of songs. The field that holds this list on MenuScreen is called soundScreen, which suggests the sound toggle or a sound-settings page rather than the song list. That misleads anyone reading the menu code, the level-up code that refreshes song lock states, or the menu tests. I want the field named for what it actually holds, the music list. Every place that reaches into it, including the tests, should use the new name. Menu behaviour must not change in any way.

MenuScreen keeps a public final ScrollableMenu, built in its constructor, that is the first entry in its screens array. The comment on it says it is the submenu opened by the Music button. The tests confirm this. They tap MUSIC and then read its menuItems for song lock icons and prices. They check its scrollPos after a two-finger drag, and they measure how far it scrolls. The field's name is soundScreen, though, and the sound on/off toggle actually lives in the other screen, ScrollMenu. So the name points readers toward the wrong submenu. The type doesn't help much either, since ScrollableMenu and ScrollMenu are easy to mix up.

I'm renaming the field to musicList. I considered other ways to make it clearer: adding a getter, exposing screens[0], or renaming the ScrollableMenu class itself. A getter or an array index would make callers less readable. Renaming the class would touch much more code than this field. The field name is the thing that misleads, so renaming it alone is the smallest fix that makes every use site read correctly.

Besides MenuScreen, ProgressBar uses this field. On level-up it reaches through the GameListener's owner to refresh the lock state of five menu entries, so that access has to follow the rename. In the tests, every reference changes: the scroll check in the tour test, the locked-song loop over items 1 and 3, the hearts item at index 2, the song-3 purchase check after a restart, the two-finger scroll test, and the local ScrollableMenu variable in the fling test. Since the field is public, I'll still search the project for any other reader of soundScreen.

While I'm tidying names I'm fixing two more. In MainActivity, action id 0 opens the store listing, but its constant is called NO_ACTION. I'm renaming it STORE_ACTION, and ScrollMenu will pass that constant instead of a bare 0 when item 3 is touched. In SongSelectScene, the field viewScale holds display.pixelHeight and is used both as a height and as a divisor, so screenHeight describes it better. None of these renames changes a value or a branch.

The existing tests need no new assertions. They should pass exactly as before once they use the new name, which shows the rename kept the list, its items, its scrolling and its lock labels unchanged. If any test or class still refers to the old name, compilation will fail, and that is the check I rely on.